MQTT server beans only deploy if Spring registers them under the lowercased simple class name. A server with an explicit name, or a default name that differs (nested classes, proxies), is not found by its verticle. Deploy failures are also logged without the exception, which hides the cause.

Today the bootstrap builds each server's beanName by lowercasing the first letter of getClass().getSimpleName(), and the verticle looks the bean up under that name. That guess often differs from Spring's real name. An explicit name in @Component can differ from it, and so do nested static classes, whose default name comes from the outer-plus-inner short name. A proxied bean's runtime class has a generated name. The server test only passes because it pins the name as "testMqttServer". I want to ask the context which bean name maps to this exact instance of IMqttServer, so the name always matches what the verticle resolves. I won't tune the string rule, because no rule covers every case. Whether the lookup fails loudly when no name matches still needs a look.

The catch around start() logs only a message, so I'll pass the exception too. The test should drop the explicit name and use a plain @Component, which proves deployment works under Spring's default naming.